The card grid layout now has a detailed-summary card, plus rows for the total, inactive and expiring counts. Its binding class does not expose any of these views. Screens that use the binding cannot reach them, so they cannot fill in the counts or toggle the summary card without falling back to manual view lookups. The binding should expose these four views the same way it exposes the existing cards, images, layouts and text fields. Binding should also fail with the usual clear "missing required view" error if any of them is absent from the inflated layout.

Today CardGridBinding holds a LinearLayout root and a fixed set of children: three MaterialCardViews (cardFirst, cardSecond, cardThird), two ImageViews, three LinearLayouts for layoutFirst through layoutThird, and seven TextViews from textFirst to textSeventh. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. It records the id currently being looked up so that, if a lookup returns null, it can break out and throw a NullPointerException naming that resource. The layout now carries cvDetailed, llExpiring, llInactive and llTotal. The binding knows nothing about them, which is the whole gap.

I follow the existing pattern exactly rather than inventing something lighter. The alternatives would be making the new views nullable, or having callers call findViewById on getRoot() themselves. Both would break the guarantee every other field here gives, and that the other binding classes in the project give too: a non-null field, or a clear failure at bind time. So I add four @NonNull final fields and four constructor parameters, assign them, and add four more guarded lookups using R.id.cvDetailed, R.id.llExpiring, R.id.llInactive and R.id.llTotal. These ids must actually exist in the layout resource under those names. That still needs a look, since the other ids in this class follow a different naming style.

The main hazard is the one the existing comment already warns about. Arguments are passed by position, and there are now four MaterialCardViews and six LinearLayouts of the same types. Swapping any two compiles cleanly and binds the wrong view without any error. I append the new parameters at the end of the constructor, in the same order as the fields and lookups, and pass them in that order from bind. The lookup order also decides which missing id gets reported first, which is harmless. Any other callers of the private constructor would need updating, but it is private and only bind uses it. Screens that should show the counts will probably need their own follow-up to use the new fields.

A test should inflate the real layout and check each new field against the view found by its own id. That is the only thing that catches a positional swap. Separately, binding a root that lacks one of the four ids should throw a NullPointerException whose message names that exact resource.